Certificate drafts for different account/enterprise pairs can overwrite or leak into each other. Each draft lives in a preferences file whose name is a fixed prefix plus the actor id and the enterprise id, run together with nothing between them. Actor 1 with enterprise 23 and actor 12 with enterprise 3 therefore get the same file. One user can then see or clobber another's ID card details, business licence, financial info or letter. Every distinct actor and enterprise pair should get its own storage, so that saving a draft for one never shows up for another.

Every method in `EnterpriseCertStore` builds its preferences name the same way, as `PREFIX + actorId + id`. The lookup that takes `uid` uses `PREFIX + actorId + uid`. Both are longs, so Java turns them into their decimal digits and joins them. The class comment even says actorId 12 and id 3 give "com_spf_enterprise_certificate_123". That same name comes out for actorId 1 and id 23, and for actorId 123 with any id whose digits are empty, which cannot happen, but the first case is enough. Any two pairs whose digits join to the same string share one file.

The cause is the missing boundary between the two numbers. Putting a "_" between them makes the split point plain. The actor id is always the digits before the underscore, and the id is always the digits after it, so distinct pairs map to distinct names. A negative id would only add a minus sign after the underscore and still parse unambiguously. The -1 actor id is already rejected by most callers before a name is built. I could pull the name into one private helper, and that would stop the next drift. But every site today builds the string inline the same way, so I keep that pattern and change each site in the same way. That keeps the edit narrow and easy to check site by site.

The thing to watch is consistency. If even one reader or writer keeps the old form, it silently reads a different file from the one the writer used. So I must touch all of them: the basic info lookup by `uid`, `saveBasicInfo`, the has/get pairs for basic info, `saveFinfo` and its two readers, `saveBlInfo` and its readers, the single-field getters for licence number and URL, the letter save/has/get, and the clear method. The clear method wipes basic info, licence, finance and letter together. With the shared scheme it could previously wipe another pair's draft too. The class comment also has to describe the new naming and give "com_spf_enterprise_certificate_12_3" as the example.

The default values when keys are missing stay as they are, and so does the `MODE_APPEND` mode. Drafts already saved under the old joined names will no longer be found after this. They cannot be moved across reliably anyway, because an old name like "...123" cannot tell which pair wrote it. These are local, unfinished certificate drafts, so the user fills the form again. That seems like the honest outcome, better than guessing an owner. Whether anything else in the app opens these files by name, or deletes them by prefix, still needs a look. The prefix itself does not change, so a prefix-based cleanup should still match.

For the test, the case to pin down is the exact collision from the comment. Log a user in and load its `UserInfo`. Set the actor id to 1 and save financial info for enterprise 23 through `saveFinfo`. Then switch the actor id to 12 and check that `hasFinfo` for enterprise 3 is false. This probably works because `AccountSession.getActorId` reads the loaded user info, so changing the field changes the actor the store sees. Under the old naming that assertion fails, because both pairs land in "...123". `hasFinfo` is a good probe because it reports whether any finance field is set, so it catches a shared file directly.

A reverse check, saving for 12/3 and reading 1/23, would cover the same collision from the other side. The single case already proves the names now differ.